The main screen refers to support-library classes and methods through short, meaningless names: the activity extends `c`, fragments are typed as `k`, the pager adapter extends `t`, and calls look like `f().a(...)`, `q.a(...)` and `builder.c()`. The fragments and settings screen have the same problem. The code is very hard to read, review or change, and it is unclear which library behaviour each call relies on. Rewrite the main screen so that it uses the library's documented names. Tabs, titles, search, selection counts and dialogs must behave exactly as they do now.

Today `MainActivity` subclasses `c` and installs the toolbar through `a(toolbar)`. It then calls `f().a(true)` and builds a `SectionsPagerAdapter` over `e()`. That adapter extends `t` and overrides `a(int)`, `b()`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)`, `c(int)` and `b(ViewGroup,int,Object)`. It keeps live pages in a `SparseArray<k>` so that `getFragment` returns what the pager actually shows. The search view comes from `q.a(searchItem)`. Both dialogs are built on `android.support.v7.app.b.a_2` with one-letter setters called in separate statements. The behaviour works, but none of it can be read without first knowing what each letter means.

The cause is simply the naming. The fix is to say what each call is in the support library's own API. From how each one is used, the mapping is fairly clear:
- `c` is `AppCompatActivity`, `k` is `Fragment`, `p` is `FragmentManager` and `t` is `FragmentPagerAdapter`.
- `a(toolbar)` is `setSupportActionBar`, `e()` is `getSupportFragmentManager` and `f()` is `getSupportActionBar`.
- `q.a` is `MenuItemCompat.getActionView`.
- The adapter overrides are `getItem`, `getCount`, `instantiateItem`, `destroyItem`, `getPageTitle` and `setPrimaryItem`.

The `@Override` annotations already on those methods help here. If I pick a name that the superclass does not declare, the build fails instead of quietly adding an unused method.

Two spots need more care, because one letter stands for several possible methods. The first is `f().a(true)` with a boolean argument. Of the display-option setters, I believe this is `setDisplayShowHomeEnabled`. The second is the title update `f().a(String)`, which is `setTitle`. On the builders, `a(int)` is the title and `b(int)` or `b(String)` is the message. The two-argument forms are the positive button (`a`), the negative button (`b`) and the neutral button (`c`). `a(false)` is `setCancelable` and the bare `c()` is `show()`, not `create()`, because today the dialog appears on screen. The rate dialog must keep "rate now" positive, "later" neutral and "no thanks" negative, or the listeners `MainActivity$5`, `$3` and `$4` would get the wrong roles. Those listener class names are odd, but they are outside what I'm fixing, so I leave them as they are. The first-run dialog must stay non-cancellable.

I consider a lighter fix of just adding comments beside each cryptic call, and reject it. Comments drift, the compiler never checks them, and they leave the fragments and settings screen unreadable. The existing comments that mention "the adapter's b" or "a(int)" need rewording to match the new names.

This cannot be done in one file. `AppListFragment` and `ArchiveFragment` are stored and cast as `k` here. They must extend `Fragment` with `onCreate`, `onCreateView`, `onAttach`, `getActivity` and `getString`, or the casts in the page-change listener and the adapter will not compile. `SettingsFragment` uses the same builder type and a document-file helper, so it moves to `AlertDialog.Builder` and `DocumentFile` (`fromTreeUri`, `findFile`, `canWrite`). Other screens probably need the same pass, and I'll check the remaining files for leftover single-letter support types.

For verification, behaviour is what matters. The pager should show exactly two tabs with their existing titles. `getFragment` should return null for a page that was never instantiated or has been destroyed. The toolbar title should show `app_name` when the count is zero or less, and `app_selected` followed by the number otherwise. Switching to a tab marked for a pending filter reset should clear the filter only once the fragment exists. The rate dialog should present its three buttons in their current roles, and the first-run dialog should not dismiss on back.